In the unified conversation chat item, two things misbehave with recycled views. Touch handling stores the MotionEvent objects it receives for down, up and move and reads them later, but the system recycles those objects, so the saved ones can hold stale or reused data. Also, when an attachment view is rebound or hidden, an older video-thumbnail load can still finish and draw the wrong thumbnail. Stored events need to stay valid, and each view should only show its own thumbnail.

In the touch observable's doOnNext I keep references to the incoming MotionEvent in downEvent, upEvent and moveEvent. Android reuses those instances once dispatch ends, so whatever reads these fields later may see values from some other event. I'll store copies made with MotionEvent.obtain(action). A copy should be released with recycle() once it is no longer needed, including when a field is overwritten by the next event. I still need to look at where these fields are read to decide where that recycling goes.

For video thumbnails, each bind calls videoThumbnailPipe.createObservableResult and subscribes. The url filter and RxLifecycle.bindView only clear things up at detach, so a holder rebound to a new item, or hidden in hideAllImages, can keep an older subscription alive. I'll store the Subscription on the ViewHolder, unsubscribe the old one before subscribing again, and in hideAllImages unsubscribe the holder found through each child's tag, using a safe cast since not every child may carry a ViewHolder tag. I am keeping the url filter and lifecycle binding as extra safeguards. A test should bind a holder to video A, rebind it to video B, emit A's result, and check the thumbnail stays unchanged. It should also check that a hidden attachment never gets a late thumbnail.